When images are shown, the card picks between the player's picture and the team logo by re-checking the player's image address in a separate condition. The fallback works, but it is hard to follow and could drift from the first check. I want a single either/or choice with identical results.

In the SHOW_IMAGES branch of CardView, the code first loads the player's image with Picasso if player is non-null and its getImageUrl() is non-empty. It then has a separate if that loads the team logo when team is non-null and the player is null or has a null or empty URL. The outcome is right: both loads target vh.imageView, so only one should run. But the second condition restates the first in negated form and calls getImageUrl() up to two more times. If someone edits one condition without the other, both loads could fire into the same ImageView, or neither could.

I'll read the player URL once, treating a null player as a null URL, and turn the team load into an else-if on that one check. This keeps behaviour the same while making the either/or explicit. I'll keep the Picasso calls and the explanatory comment. The Goal adapter has the same pattern under GoalView.SHOW_IMAGES and should get the same change. A test should cover four cases: a player URL present loads only the player image; an empty or null player URL with a team loads the team logo; a null player with a team loads the team logo; and no usable URL loads nothing.